Some parameters in this Java helper class have single-letter names that say nothing about what they hold. The ad listener's failure callback takes a bare `i`, and `showLeader` takes `l`, which needs a comment just to explain it. Both should carry descriptive names so the code reads clearly without extra comments. Behaviour must not change.

In the anonymous ad listener, `onAdFailedToLoad(int i)` starts chat boost initialization if `isInitC` is false, then passes `i` on to the super call. That integer is the ad load error code, so I'll name it `errorCode`. `showLeader(int l)` checks that the game helper's API client is connected and then starts the leaderboard intent with `startActivityForResult`, passing `l` as its second argument. The comment above the method exists only to say that `l` comes back as the request code. Once the parameter is called `requestCode`, that comment says nothing the name doesn't, so I'll delete it instead of keeping two descriptions that could drift apart.

This is a rename only. In Java, parameter names are not part of a method's signature, so JNI or native callers that look up `showLeader` by name and descriptor are unaffected. The override still matches the superclass method. Each name has to change everywhere it is used in its method body. No new test is needed: it compiles, and it behaves exactly as before.